The main menu tests for guests, the Casino entry and the Cybersport entry are flaky. They treat the menu as ready as soon as "Casino" or "Cybersport" appears anywhere on screen, but a tab title with that text can appear before the top tab has listed its entries. These tests should wait until the top tab itself shows the entry they check or click.

Today `open { "Casino" in it }` returns once the predicate matches. It probably runs over all the texts of the menu's view, since its failure message prints `texts` of that view. The tabs' own titles can contain the same words and show before the top tab fills in. So `open` can return while the `MainMenuTopFragment` list is still empty or partial. Then `assertEquals` on `entries(view)` can fail, and the lookup of the "Casino" or "Cybersport" text view before `performClick` can fail too. Changing the predicate in each test would not help, because any text-based check over the whole view still matches the tab titles.

I will add a small helper, `openTop(entry)`. It opens the menu with a predicate that always holds, then uses `waitFor` until `entries(view)` contains the entry. `entries` reads the top tab, which may not exist yet or may have no view yet. I wrap that call in `runCatching` and treat a failure as "not yet" rather than letting it escape the wait. The three tests that relied on those words switch to the helper. The other tests keep `open`. The test for the guest case should still assert the exact order Live, Line, Cybersport, Casino and the login being visible. It should now only fail on a real mismatch, not because the test read the list too early.